View lookups in the teacher details screen, and in several adapters and activities, refer to view IDs through `cn.talnono.R.ResourceIds` rather than the standard `R.id` class that Android generates from the layout XML. That nested class is not something aapt produces, so these references stay out of step with the real generated resources. They only work if some hand-kept ID holder is maintained alongside them. All view lookups should resolve against the normal generated `R.id`, so the build relies on the resource system alone and new layouts work without extra bookkeeping.

Right now `initViews` in `TeacherDetailsActivity` resolves every widget through `cn.talnono.R.ResourceIds`. That covers the comment list, the evaluation layouts, the avatar, the name, content and introduce text views, the five check boxes, the grade and count views, the five star progress bars and the `PullRefreshView`. The names used are the same as the layout IDs: `xlv_comment`, `tv_noEva`, `ll_isEva`, `cni_headImg` and so on. Only the containing class is wrong. `ResourceIds` is an unclear, non-standard name. The Android build generates IDs under `R.id`, so these lookups depend on some parallel mapping that has to be kept in sync by hand, or that may not exist at all in a clean build.

The fix is mechanical. I keep each identifier name and move the reference from `ResourceIds` to `id`, still qualified as `cn.talnono.R` the way this file already does it. Each lookup then points at the ID aapt generates from the layout's `android:id` attribute, which is what `findViewById` needs. I'm not going to add a wrapper class or a static alias that points `ResourceIds` at `R.id`. That would keep the odd indirection alive and would still have to be maintained. Switching to the generated class directly removes the duplication entirely.

This isn't limited to one file. `ChooseUserMessageActivity`, `RankingListAdapter` and `LiveAdapter` use the same pattern. `LiveAdapter` also has an explicit `import cn.talnono.R.ResourceIds;` and calls bare `ResourceIds.live_icon`, so there the import has to go and the calls become `R.id.*`, because `R` is already imported. Other files probably do the same thing, so I'll search the whole project for `ResourceIds` and catch them all in one pass. Once nothing references `ResourceIds`, whatever defines it can probably be deleted, but I need to check where it lives and whether anything else depends on it before removing it.

There are some edge cases to watch. Every name referenced must really exist as an `android:id` in a layout the project builds. Names like `id_check_night` and `id_picker_scrllview` look misspelled, but they have to match the XML exactly, so I won't rename them. Several screens share IDs such as `id_check_one` through `id_check_five`. That's fine under `R.id`, because IDs are global and lookups are scoped to each inflated view hierarchy. The casts in this activity, for example to `CircleNetworkImage`, `CheckBox` and `ProgressBar`, stay as they are. Behavior after lookup stays the same, including `contentView` being set to `View.GONE` and the call to `refreshViewState()`.

If the old `ResourceIds` values ever differed from the generated IDs, the current code could return the wrong view or null. After this change, lookups match the inflated layout by construction. That's a behavior fix in that case, and it also means any crash that was hidden by a stale mapping could show up now.

For verification, a clean build is the main check, because a bad or missing ID name fails compilation as soon as it references `R.id`. Beyond that, an instrumentation or Robolectric test that launches the teacher details screen and asserts that the key views resolve to non-null instances of the expected types would lock this in. That means the list, both evaluation layouts, the check boxes, the star bars and the refresh view. A quick check that `contentView` starts hidden would confirm the initial state is unchanged. Similar smoke tests for the adapters' `getView` paths would confirm their view holders fill in correctly.